The Evaluation class carries dead bookkeeping. The area computation builds a per-percentage recall list that nothing reads, and the MCFA/Popt computation fills a list of inspected changes that is never used. This clutters the code, wastes allocations, and suggests outputs that don't exist. Remove it without changing any computed values.

In the area routine, each defective change increments curDefects, and each change computes the recall and adds a trapezoid of height h = effort / totEffort to area, which is returned. Alongside this it keeps curEffort, p, x and yList, padding yList with newRecall for every whole percentage of cumulative effort. That list is local, never read and never returned, so it has no effect on area. Likewise, in the later routine, inspectedChanges collects each change before the loop breaks on a zero risk score. Nothing consumes it either; curLOC and inspectChange do the real work.

I'm deleting these variables and their loop bodies rather than exposing them, since nothing asks for a recall curve or an inspected list. The h declaration and the trapezoid accumulation stay exactly as they are. Existing tests of area, Popt and MCFA should return identical values before and after. A quick search for other uses of these names is worth doing, but they are all locals.